The audio recorder can hang or give wrong answers. When a microphone read fails, it only logs the error and keeps retrying, so the recording thread spins on a read that never succeeds. An unsupported encoding or sample rate can still lead to a recording attempt, instead of being turned away as a buffer size error. A second recording can report that a clip was heard because of the run before it. Stopping from another thread may not always take effect. Recording should end cleanly on these failures and report only what happened in the current run.

Right now `doRecording` loops while `continueRecording` is true. When `read` returns `ERROR_INVALID_OPERATION` or `ERROR_BAD_VALUE`, it logs the error and goes round again. A read that fails once will probably fail every time after, so the loop never ends unless `stopRecording()` is called or the task is cancelled. The flag is a plain boolean, and `stopRecording()` probably runs on another thread, so the recording thread has no guarantee of seeing the change. I'll make it volatile. `heard` is only set inside the loop and never cleared, so a run that stops without a clip can still return `true` from an earlier run. I'll reset it to false when a run starts, next to where `continueRecording` is set.

In `determineCalculatedBufferSize`, a negative error code from `determineMinimumBufferSize` currently flows into the rest of the calculation. I'll return that negative value straight away, so the check in `doRecording` can reject it. That check still needs a look to confirm it rejects negative results and returns false. A negative error code from getMinBufferSize should never be used to size a buffer. For a failed read, I'll break out of the loop rather than sleep and retry. Retrying only delays the same failure. Breaking still reaches `done()` after the loop, so the recorder is released as it is when stopping normally.

The edge case is a read failing after the listener has already reported a clip in the same run. `heard` then keeps that verdict, which is correct for this run. A test should give the recorder a source whose read fails and check that recording returns promptly with false. It should also try an unsupported encoding and check that recording is refused without reading. The shared test microphone now blocks on `take()` and returns `ERROR_INVALID_OPERATION` when interrupted. That behaviour relies on the loop ending on a failed read.